The plate-and-frame-number widget (ChePaiCheJiaView) makes Kotlin callers reach its inner views through Java-style getter calls. Examples are getEditFrameNumber(), getEditNumberPlate(), getTvProvincialCapital(), getScanNumberPlate() and getScanFrameNumber(). The vehicle add/edit screen and its tests are full of these calls. They read badly next to ordinary view-binding access, and they don't match how the rest of the form is written. The widget's plate-prefix, plate and frame-number views and its two scan buttons should be usable as plain properties (editFrameNumber and so on) everywhere they are used. Screen behaviour must not change.

Right now AddOrEditVehicleInfoActivity gets everything inside binding.llcheliang through method calls. The text watcher on the frame number calls getEditFrameNumber(). It queries vehicle info once the text is 17 or more characters long. The plate field's focus listener reads getTvProvincialCapital() and getEditNumberPlate(), joins them and checks the result with isNotChineseName. The frame field's focus listener queries on focus loss at any length. The scan buttons come from getScanNumberPlate() and getScanFrameNumber(). The save handler, the "where == 1" prefill, the edit prefill, applyVehicleInfo's conditional refill and the three onActivityResult branches (plate scan, VIN scan with 1101, OCR with 114) all go through the same getters.

The widget is changing so that these five inner views are exposed as properties, so every caller has to switch from getX() to x. I'm treating this as a pure rename at the call sites. Each place keeps reading or writing the same view in the same order with the same values. The "皖" fallback prefix stays. firstCharOf and dropFirstChar still split the plate. The typed plate part is still uppercased on save, and the frame number is uppercased too. OCR still writes nulls for missing fields. I am not reordering anything, because several comments depend on ordering. For example, the "where == 1" block runs after the view-type setup and overwrites fields. applyVehicleInfo's refill chain also stops only because fn is set on the second pass.

I could add Kotlin extension properties over the old getters and leave the widget alone. That would spread the awkward API into a second place and keep two ways of reaching the same view. Having the widget own the properties and updating callers directly is cleaner. getEvListingDate() is different. It isn't among the accessors being converted, so I leave that call as a method. Whether it should follow later is a separate decision, and it needs a look at the widget.

The other callers have to move in step, or the build breaks. AddUserAndVehiceInfoActivityTest fills the frame number through findViewById<ChePaiCheJiaView>(R.id.llcheliang).getEditFrameNumber(), so it becomes .editFrameNumber. AddUserAndVehiceInfoActivity itself probably uses the same widget and still needs checking. So does any other layout or screen that embeds ChePaiCheJiaView. If the widget is still written in Java, Kotlin would already allow property syntax for getters, so the conversion is probably to a Kotlin class. I'll confirm the property types stay EditText and TextView, so that setText, text and addTextChangedListener keep resolving.

There are a few edge cases to watch. Nullability is one: the save path calls editNumberPlate.text.toNonEmptyString() without a safe call, while other places use text?. If the new properties are non-null views, both forms still compile, but I should keep each call exactly as it is now rather than tidy it. Another is the property keyword in Kotlin. Writing binding.llcheliang.tvProvincialCapital.text = ... has to assign through the TextView's setter, just as the old getter chain did.

For tests, the existing AddUserAndVehiceInfoActivityTest fill step should pass unchanged apart from the accessor. Setting "WDB12345678901234" through editFrameNumber should still fill the frame number the screen saves. Beyond that, a test on this activity should pin down a few things. Setting a 17-character frame number still triggers a lookup. Leaving the plate field with an invalid joined plate still shows "请输入正确的车牌号". Saving still produces a carNumber of the prefix plus the uppercased plate, and an uppercased frameNumber. Together these confirm the rename left behaviour unchanged.